The live sale timeline works differently from the other lot lists. Lot taps and the watch star colour each reach the view holder through their own path. The grid and timeline lists should be handled the same way: a tapped lot should reach whatever is listening, and the watch star should use the app's branding colours. That way the timeline can share one list setup with the other paginated lists.

Right now TimelineViewHolder reaches into its TimelineRecyclerAdapter for three things. It reads adapter.colorProvider to tint the watch indicator, adapter.listener to route taps, and adapter.entries to fetch the tapped AuctionLotSummaryEntry by position. The lot lists are moving toward a shared setup, where a controller holds a lotClickListener (a TimelineItemListener) and a PageRequestListener and passes them into the adapter. The adapter is therefore being reshaped to expose branding, lotClickListener and items. The holder has to follow those names. The alternative would be aliases on the adapter, and I don't want two names for the same thing.

The behaviour must stay the same. onClick still does nothing when no listener is set, and it still casts the item at this.position. I should check that position is kept current on bind, because items may now hold placeholders from paging, and the cast could fail if a tapped row is not a real lot. The adapter's field renames and the listener wiring in the activity and fragments change together with this. A test should check that a tap calls onItemClick with the right position and lot, and that a null listener is ignored.